Right-clicking a PlaceItemBlock reads the hit point from the hit result and computes coordinates that nothing uses. Because of this, the right-click handler cannot be called without a real hit result. It should depend only on world and block position. The class doc should also describe explosions in plain words.

In the right-click handler (method_9534), I read hitX, hitY and hitZ from hit.method_17784() and call hit.method_17780(), but I pass none of this on. The comment just below says only world and block position are handed to PlaceItemRightClickedProcedure. So these reads are dead code. Their only effect is that a null hit result throws before the procedure runs. That is why the test has to build a class_3965 around a class_243 just to get through. I'm deleting the four lines and not passing the values along, because the procedure's map is meant to hold only world, x, y and z.

With the reads gone, the handler should accept a null hit. The test rightClickDropsTheItems can then pass null for the hit and still expect class_1269.field_5812 and the items to be released. I'm also rewording the class doc, which mentions "the method_9586 event", to just say explosions.